This enterprise settle-in screen no longer builds because the helper it uses to open the merchant info step goes by a different name now. Both entry points must still reach that step with the current merchant info. One is the post-submit flow, the other is "next" on a certified form.

This activity moves on to the merchant info step from two places, both by calling showMerchantInfo(this, merchantInfo). The first is after a result where isSaved is false; a plain save keeps the user on this screen. The second is the "next" handler when the form is certified, which skips validation. Other files are moving to a changed shared API in the same pass, such as SizedDialog's width parameter and checkEmpty called as a plain function. So the navigation helper is probably renamed to openBusinessActivity, and I still need to confirm it takes the same (context, merchantInfo) arguments.

I could keep a showMerchantInfo alias around, but two names for one action only invites drift. Updating both call sites is small. I leave the branching alone: the isSaved check, the certified check, and the else path that clears submitRequested and calls validateAndSubmit. A test should pin down three things. A certified "next" opens the merchant info step with the current merchantInfo. A non-save submit result does the same. A plain save does not navigate.